The UAS locate presenter's flight-fetch chain is written with unclear calls such as `.b(rx.f.a_2.a())` and callbacks named `q_` and `a`. Nobody can read or maintain it, and it does not match the standard RxJava API. It should read as ordinary RxJava with the same threading and error handling. The locate view also needs a way to get the locally stored UAS list from the presenter.

In loadUasList the presenter calls uasManager.fetchFlights() and then three scheduler calls whose names are unclear. It subscribes a `rx.i` whose methods are `q_`, `a(Throwable)` and `a(List<Operation>)`. Read against the RxJava Subscriber contract, these are probably subscribeOn(io), observeOn(main thread), unsubscribeOn(io), then onCompleted, onError and onNext. I will write them with those standard names. I will use fully qualified Schedulers, AndroidSchedulers and Subscriber so this file needs no import changes. The behaviour should stay the same: errors still go to view.handleError, and onNext and onCompleted stay empty, so the fetch still only refreshes local data as a side effect. The other presenters and activities that use the same pattern, such as AddUasPresenter, SplashActivity and ChooseUASOperationActivity, get the same rewrite.

I will also add a small accessor that returns uasManager.loadLocalPlans() as a List<UasDetails>, so the view can read the stored UAS without going through the manager itself. A test should check that a failing fetchFlights reaches view.handleError, and that the accessor returns exactly what loadLocalPlans gives.